Several data-binding classes name their included-layout fields inconsistently. The state overlay is `stateFull`, and some toolbar includes are mislabeled `roundedImage`. The field names should match what each include actually is (`stateFullLayout`, `toolbarLayout`, `mainAppToolbar`), so binding code reads clearly and stays in step with the renamed fields on the base binding classes.

In this home binding, the included state overlay is referenced as `stateFull` in four places. The constructor's null-guarded `setContainedBinding`, `hasPendingBindings`, `invalidateAll` and the tail of `executeBindings` all use it. The field probably lives on `AbstractProgressBinding`, and it is being renamed to `stateFullLayout` across the project. If so, every subclass that touches it has to follow, or it will not compile. The sibling bindings (the scan pager, cheque details, cheque book request and refresh recycler) get the same rename. Where a toolbar include was wrongly called `roundedImage` or `toolbar`, it takes a toolbar name instead. Here `roundedImage` really is an image include, so it keeps its name.

I only swap the identifier. The include order, the null guard in the constructor and the dirty-flag value 4096L all stay the same. Because `invalidateAll` runs from the constructor, `stateFullLayout` still has to be assigned before that call. A test should inflate the layout and check that `hasPendingBindings` and `executePendingBindings` still reach into the state overlay.